The QUIC request logger still depends on the project's own list helper, on the old task-launch method, and on the old TNC etag field name. Around it, the networking layer is moving onto real OkHttp and Kotlin types, and the shared task, config and list helpers are being renamed. The logger needs to build and behave as before against those renamed pieces: the same passthrough headers, the same background report dispatch and the same tt_tnc_etag field in the log.

Today QuicRequestLogger builds PASSTHROUGH_HEADERS with a home-grown list helper from the util package. It launches ResultReportTask with execute(), and it reads the TNC etag from a field named eTag on TncConfigManager2. Those are the names this class depends on. Elsewhere the same rename sweep is underway: PreConnectManager now calls dispatch() on its task, and the preconnect and interceptor code is moving from the old wrapper types to okhttp3 ones. So the old names here are probably going away, and this file has to follow.

The smallest fit is to point the constant at Kotlin's CollectionsKt.listOf, call dispatch() on the report task, and read etag instead of eTag. I don't want to keep a local list helper around just for one constant. The Kotlin stdlib is probably already on the classpath if the OkHttp being adopted is Kotlin-based, but I should confirm the dependency is declared. I should also confirm that CollectionsKt.listOf takes an array argument as used here. Nothing in the logic changes: the same two header names, the same null-or-empty guard on the etag, the same JSON keys.

One thing to check: whether dispatch() on the task base class has the same threading as execute() did, so reporting stays off the caller's thread. A test should pin down three things. PASSTHROUGH_HEADERS still holds exactly "x-tt-quic-client" and "x-tt-token". tt_tnc_etag appears only when the etag is non-empty. A report call still reaches ResultReportTask's run path.